The timer view binding exposes its heading label as `valueText6`, a positional name that reads like another value cell. Callers can't tell which field is the title. It should be exposed as `titleText`, matching how other view bindings name their heading text. The underlying view and the lookup of `R.id.valueText6` should stay as they are.

`ViewTimerBinding` has six `TextView` fields, `valueText1` through `valueText6`. The sixth one is really the title, yet it's named as if it were one more value. `bind` looks up each ID in turn and breaks to the "Missing required view with ID" exception on the first null. The comment says reaching the return means all six views were found. I only want to rename the public field, the constructor parameter and the local in `bind` to `titleText`. The resource ID `R.id.valueText6` stays, so the layout and the lookup order are untouched. The alternative, renaming the ID in the layout, would ripple into XML and any other references. A binding-level rename is the smaller step, and it matches what I'm doing in the other bindings (radio button, animated card, identification).

Any Kotlin or Java caller that reads `binding.valueText6` on this binding will stop compiling, so I need to find those callers and update them. The compiler will catch them all. The constructor is private, so only `bind` passes the argument. A test should check that `bind` on the timer layout yields a non-null `titleText` that is the view with ID `R.id.valueText6`. It should also check that a layout missing that ID still throws with the ID's resource name.